The product-add screens fail to compile because they still use accessors that the underlying view models, widgets and product model no longer expose in that form. In the product name step, the variation check is called as a function. It needs to follow the current API so the build works again and the save/next flow behaves as before.

In ProductNameFragment, both the next button and the save-and-exit button call `categoryViewModel.isVariationActive()` as a function. They fetch category variations when that returns true or when the product model already has variants; otherwise they go straight to `handleSaveAndExit`. The category view model now probably exposes `isVariationActive` as a property rather than a method, so the call no longer resolves.

The fix is to read the property in both listeners and leave the branching alone. The existing comment explains why the variants check stays: a category change has to be able to clear old variants even when variations are off. The sibling fragments need the same kind of alignment, switching between property and getter forms and updating renamed parameters. A test should confirm that each button still fetches variations when either condition holds, and saves directly, passing the correct exit flag, when neither does.